The past syncs screen of the riding coach has nowhere central to keep the state of its long operations. These are deleting a session (local or on the CUO), importing sessions, saving CUO logs, processing a session, downloading CUO logs and uploading BCL files. The same goes for the progress of a CUO log download and for failures while turning a bike's synced BCL files into sessions. The screen needs this state to show loading, failure, success and progress dialogs consistently. The state should live in the app's shared container so it survives recomposition and can be reached from the screen and the services.

The AppContainer already holds the past syncs as the sessionList returned by pastSyncs(), plus bike-level helpers such as isAutoLoggingConfigured(). Nothing there tracks the riding coach operations, so the screen has no shared place to read whether a delete, import, save, process, download or upload is running or how it ended. There is now an OperationState type with loading, error and success as Compose state, plus an OperationProgress<P> that wraps one and adds a last-progress value. HandleFailure reads an OperationState to offer retry on no-internet or timeout. That makes the container the natural owner: one private instance per operation, each with an accessor. That is simpler than scattering remembered state through composables, which would reset when the screen leaves composition.

I keep the instances private and expose them through functions, matching the container's existing style. The CUO log download uses LogDownloadProgress as its progress type. The BCL upload reports a Triple<Double, Int, Int>, probably a fraction plus a done and total count; that still needs a look at the uploader. Bike sync errors go into an AppErrorState, because that already exists for app-level errors. The current CUO log download's ride log state goes into a mutableStateOf holding EntryState<RideLogState>, with a getter and setter, so readers recompose when it changes. processSessionState is exposed both as a function and as a property, since callers probably use both forms.

Callers that start these operations still have to call startLoading, reportSuccess or reportError on the right instance and set progress as it comes in. A test should show that each accessor returns the same instance on every call. It should also show that setRideLogState is seen by getRideLogState, and that the processSessionState property and function return the same object.